The networking class still spells out fully qualified package paths inline where it calls into the water drop controller item and the client molten-glow helper. This makes those lines noisy and inconsistent with the rest of the file. The calls should read with plain simple names and behave exactly as before.

In the probe packet handler, the sender's drop comes from a `var` bound to com.selvatro.erxiangbo.item.WaterDropControllerItem.ensureBound(p). The glow packet handler calls com.selvatro.erxiangbo.client.WaterDropMoltenGlow.accept(packed, count) with its full path as well. Neither spelling is needed. It is the same clutter I am clearing from the HUD, the glow renderer, the collapse visual and the entity class: java.util collections, BlockPos, BlockState and Vec3 written out in full. I'll use simple names and add imports where they are missing. I'll give the local its real type, WaterDropEntity, rather than `var`, so the handler says what it holds.

This class therefore needs imports for WaterDropControllerItem and WaterDropMoltenGlow, and for WaterDropEntity unless one is already there. I should check that no other class with these simple names is imported. The client glow class is probably already referenced from a network class that loads on both sides, so the import changes nothing at runtime. Behaviour is untouched. A build that compiles cleanly, plus a probe and a glow packet still reaching their handlers, is enough to confirm it.